Downloading a template file fails when the server does not report a content length, for example with chunked responses. The download should work whether or not the size is known, saving the complete file either way. The input stream also needs to be closed reliably, even when an error occurs partway through, so that connections are not leaked.

Right now the download method in TemplateFiles reads getContentLength() from the URLConnection and allocates a byte array of exactly that size, then calls readFully on a DataInputStream. When the server omits Content-Length, getContentLength() returns -1, so new byte[-1] throws NegativeArraySizeException. That is not an IOException, so the existing catch does not handle it and it escapes the method. Separately, dis is a local declared inside the try. If readFully throws, it is never closed, because the finally only closes dos.

I'll keep the fixed-size readFully path when the size is non-negative, since that case already works. When the size is negative, I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1. I'll move dis out of the try and close it in the finally alongside dos. The normal-path close stays, and a second close on a DataInputStream is harmless. A zero length still takes the readFully branch and yields an empty file. Tests should cover three cases: a response with no Content-Length writes the full body, a response with a known length still writes correctly, and a stream that fails mid-read still gets closed.